The slider captcha view still relies on the old density helper and its `dip2px` conversion, on the old logger for its error paths, and on the RxJava 2 Android main-thread scheduler. The rest of the app is moving to the shared density and error-logging utilities and to RxJava 3. Until this view is brought along, it keeps the old libraries in the build and its failures are logged through a different path than the rest of the code. The captcha should keep behaving the same: 16dp thumb offset, 48dp slider height, and phone number and country code loaded on the main thread.

Today the view uses `DensityUtil.dip2px` in two places: once when resetting the seekbar, to set a 16dp thumb offset, and once in `setSliderWidth`, to build layout params with a 48dp height. During setup it subscribes to `UserConfigDao`'s `getPhoneNumber()` and `getCountryCode()`, observing on `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. Its error consumers call `Logger.error(TAG, throwable.toString())`. All three dependencies belong to the stack the project is leaving. The sibling screens, such as the multi-device login activity, the IdeaHub activation activity and the jsbridge config model, are being switched to the `unnamed` density helper, `ErrorLogHelper`, and the rxjava3 Android scheduler at the same time. This file has to match them or it won't link against the same libraries.

The swaps are one-for-one. `dip2px` becomes `dpToPx` with the same dp arguments. `Logger.error` becomes `ErrorLogHelper.logError` with the same tag and message. Only the import path of `AndroidSchedulers` changes, and the `observeOn(...mainThread())` calls stay the same. I could keep the old density helper and only change logging, but that would leave a stray dependency on the module being retired. The other files show the whole set moving together, so partial changes would only make the transition longer.

One point needs care. The rxjava3 scheduler only fits if `UserConfigDao`'s `getPhoneNumber()` and `getCountryCode()` now return RxJava 3 types. Mixing an RxJava 2 observable with an RxJava 3 scheduler won't compile. That DAO change probably happens in the files I'm not editing here, and I still need to check it. I also need to check that `dpToPx` rounds the same way `dip2px` did. Otherwise the thumb offset or slider height could move by a pixel on some screen densities. The `StringUtil` and `ComponentHelper` imports stay as they are.

For tests, the useful checks are these. After a reset the seekbar's thumb offset should equal the 16dp conversion. `setSliderWidth(w)` should produce layout params of `w` by the 48dp conversion. A failing phone-number or country-code stream should route through `ErrorLogHelper.logError` with `TAG` and should not crash. A successful emission should update `phoneNumber` and `countryCode`.